A junk genre cannot be parcelled and restored as itself: the restored group is not the right type, and the rules inside it lose their item type, junk mode and checked state. The screen code also needs a plain way to read and set a genre's check-box state.

Today JunkGenre extends MultiCheckExpandableGroup. It has a list constructor and a Parcel constructor, both calling super and then setAutoCheck(true). It declares no Parcelable.Creator of its own, so anything restoring it falls back to the inherited creator, if any, and gets a plain group rather than a JunkGenre. I add a static CREATOR that builds through the existing Parcel constructor. The genre's check box already maps onto autoCheck, which a tap passes to every item. So I expose isChecked and setChecked as thin wrappers over that field rather than adding a second boolean that could drift out of sync.

The items matter as much as the group. Rule currently skips super(in) and never writes junkType, so a restored rule loses its JunkItem type and mode. I make Rule write and read the inherited type first and junkType last, keeping both sides in the same order. I also switch getAbsoluteDir to getBaseDir so a dir with no leading slash still lands under external storage. A test should parcel a genre holding an unchecked Rule, restore it through JunkGenre.CREATOR, and check the type, junkType, dir and unchecked state.